The touch-feedback vibration length is hardcoded as 50 ms in several places: the calculator button presses and the cell-marker handle taps and drags. Changing how long a tap buzzes means hunting down each literal and risking drift between views. These durations should come from one shared definition so the feel stays consistent. The raw API-level numbers used in the version checks should also be made readable.

In the button listener, MathButtonLayout vibrates for 50 ms after handling a press. It picks between VibrationEffect.createOneShot and the deprecated duration-only vibrate by comparing Build.VERSION.SDK_INT against a bare 26. CellMarker repeats the same 50 ms pattern for the handle tap and the long-press move. I'll move the value into the app's Settings class as TOUCH_VIBRO_MILLISECONDS and reference it on both branches, so old and new devices keep the same duration. The bare 26 becomes Build.VERSION_CODES.O, which is the same level, so behaviour doesn't change.

The separate 40 ms vibration earlier in MathButtonLayout is a different, shorter feedback. I'm leaving that literal alone rather than folding it into the touch constant. That means importing Settings here and in CellMarker. In the same pass, intent extra keys and the AddingMachine precision are getting named constants elsewhere. There's little to test beyond checking that the constant is 50, so touch vibration is unchanged, and that both SDK branches use it.